The email verification status request is still written against the old request API: the server URL and resources accessors, a `requestType` property, and `Response2`. The other request classes are being moved onto the current `BaseRequest` API. This one must follow, so it keeps compiling and behaves the same way as its siblings.

Today `EmailVerificationStatusRequest` builds its URL from `BaseRequest.serverUrl` plus a string looked up through `BaseRequest.resources`. It exposes its type as an overridden `requestType` property. Its response type is `Response2`. The sibling requests (MdcimLogin, QrLogin, Product, EmailVerificationLink, ProductRedemption) are moving to `BaseRequest.baseUrlV6`, `BaseRequest.appContext.getString`, an overridden `getRequestType()` function, and `BaseRequest.Response`. That looks like a shared base-class change, so this class has to match or it probably stops compiling. I'll do the same mechanical swap here and not invent a local adapter. The path key and the `EMAIL_VERIFICATION_IS_VERIFIED` ordinal stay as they are.

One oddity: the nested response class extends `Response2` without parentheses. Other response classes use `Response()`, so I need to check whether `BaseRequest.Response` is an interface or needs constructor parens. A test should pin down that the built URL equals the V6 base plus the resource path, that the request type ordinal is unchanged, and that `createResponse` returns an `EmailVerificationStatusResponse`.